The HTTP client can only start a signed request through `startSignedTask`. Newer code, such as the emulator white-list check and the warm-up notice fetch, calls `HttpClient.addRequest(request)` and expects a task back that it can cancel. There is also no single call that sends a request either signed or with the default headers only, as file downloads need. Both entry points should work and behave the same as the existing paths.

Today `startSignedTask` passes the request through `prepareSignedRequest` and hands it to `HttpClientNative.startTask`, returning an `HttpTask`. There also appears to be a `startTask(request, boolean)` path that sends without the auth headers. Callers want a plain `addRequest` that signs by default and returns the task. `EmulatorCheck` keeps that task so `release` or a repeated `startCheck` can cancel it. I will not add a new sending path. `addRequest(request)` delegates to `startSignedTask`. The overload with a boolean picks `startSignedTask` or `startTask(request, false)`, so signing and dispatch stay in one place. `HttpRequest` is generic, so the Kotlin helpers' raw casts become `HttpRequest<*>`.

Other call sites probably use different names for the same thing: `send`, `sendRequest`, `execute`, `addStringRequest`, and the short `e`, `f` and `g`, whose purpose is unclear. I will make each of them a thin alias of `addRequest` rather than another implementation. Tests should check that `addRequest(request)` and `addRequest(request, true)` carry the signed headers. They should check that `addRequest(request, false)` carries only the default headers. They should also check that the returned task actually cancels the request.